In landscape, when the gesture layer is visible, a vertical drag on the player adjusts brightness or volume. Today that logic is split between a custom drag-await helper and two separate handler objects that share one offset state, which makes the behaviour hard to follow and check. The wanted behaviour should be plain and reliable. A drag that starts in the central horizontal range shows the brightness indicator in the upper band or the volume indicator in the lower band. Dragging up raises the level, the level stays within 0..1, and both indicators hide when the drag ends.

Right now `gestureControlCoroutine` calls `awaitDragGesture` with three parts when the device is in landscape and `playerState.isLayerVisible(ControlSource.Gesture)` is true. A `SwipeGestureHandler` handles the start, a lambda calls `gestureViewModel.onDragEnd()`, and a `BrightnessVolumeDragHandler` handles the drag itself. Both handlers get `offsetState`, and that shared state is the only link between where the drag started and what the drag does. To see the real behaviour I have to open two classes and the helper. I want the whole gesture readable in one place, so I am switching to Compose's own `detectDragGestures` with inline `onDragStart`, `onDrag` and `onDragEnd` lambdas. I am not keeping the custom helper or adding new handler types.

In `onDragStart` I write the offset into `offsetState` before any region check. That way a later `onDrag` can always test the start point, even if no overlay was turned on. If the start is outside `isXInCentralRange`, no flag changes. Inside that range, `isInUpperBand` sets `isBrightnessVisible` and `isInLowerBand` sets `isVolumeVisible`, and the upper band wins when both match. In `onDrag`, both the current pointer position and the stored start have to be in the central range. The new level is the current state minus `dragAmount.y / threshold`, clamped to 0..1. Screen y grows downward, so this makes an upward drag raise the level. Brightness goes through `onSwipe` with `BRIGHTNESS_SOURCE_GESTURE`. Volume goes through the callback named `onBrightnessChange`, whose name is unclear for a volume setter and is worth a look.

The view model needs an `onDragEnd` that clears both visibility flags, and I should check that nothing else defines a conflicting one. Tests should check these points:
- the band priority;
- that a drag starting outside the central range never changes the levels;
- clamping at 0 and 1;
- the sign of the change;
- that both indicators hide at the end of the drag.